On the cargo ranking screen, if the server returns no ranking data or a response that cannot be parsed, the list can crash or leave the pull-to-refresh spinner running forever. The screen should instead stop refreshing, tell the user loading failed, and survive empty data.

Today the success callback builds a JSONObject from arg0.result, takes the "data" string, and has Gson turn it into a List<Ranking>. Gson returns null when "data" is JSON null, and the code below then works with that list. That later use probably throws a NullPointerException. Also, when the JSONObject constructor or getString throws JSONException, the catch only prints the stack trace. pullToRefreshLv.onRefreshComplete() is called only at the end of the try block, so it never runs and the refresh indicator stays stuck.

I'll swap a null list for an empty ArrayList right after parsing, so the page==0 clear logic and whatever comes after it keep working without extra branches. In the catch I'll call onRefreshComplete and show a "数据加载失败" toast through ToastUtils. A test should cover a response whose "data" is null, checking for no crash, and a response that is not valid JSON, checking that refreshing stops and the toast appears.